The club model classes, including the hot club details class, tag their fields with an annotation of unclear name and origin. The JSON key mapping is therefore hard to read and hard to trust. Each field should carry Gson's standard field-naming annotation, with exactly the same key strings, so server responses keep binding to the same fields.

Right now IHotClubDetailsInfo imports o00oO0o_2 from the package OooooO0 and puts it on every field. For example, "clubName" goes to mName, "clubIntro" to mIntro, and "state" to mStatus. It is unclear what that annotation is and how it ties to the JSON parser. Anyone reading the model cannot tell from the name alone that these strings are the wire keys. I will switch to Gson's SerializedName, because it states the intent plainly and is the annotation Gson reads. I am not renaming the fields to match the keys. The field names differ from the keys on purpose (mStatus versus "state", mAddress versus "clubAddress"), and renaming them would reach into other code.

Every key string has to stay character for character. That includes odd ones in sibling classes, such as "coubMemberCount" in IMyCommunityInfo. The same swap also belongs in IJoinCommunityDetailsInfo, IOrderInfo, ICrowdFundingListInfo and the rest of the package. It is probably worth confirming that Gson is a declared dependency and that the project's Gson setup honours SerializedName.

A test should deserialize a sample JSON and check that mStatus, mName and mRecruitCount are filled. This class declares no accessors, so the test has to read the fields through reflection or through the subclass that uses them.